The onboarding "following clubs" selector fragment should use the same Hilt entry-point style and base screen as the other screens being migrated. Today it relies on implicit superclass rewriting, extends the older teams base, and declares top-level status as a property. It should keep its injection, non-top-level behaviour and subclass overrides.

Right now OnboardingFollowingClubsSelectorFragment carries a bare @AndroidEntryPoint, extends BaseTeamsFragment directly, and overrides isTopLevel as a final stored val set to false. Several of the other screens in this sweep, including the favourite-clubs onboarding fragment, move to an explicit @AndroidEntryPoint naming the real base class and extend the generated Hilt_ class instead. This selector should follow. I'll point the annotation at TeamsHubFragment, which appears to be the teams base these onboarding screens now share, and make the class extend Hilt_OnboardingFollowingClubsSelectorFragment. Naming the base explicitly keeps the hierarchy visible in source rather than depending on a build-time rewrite.

The base contract now exposes isTopLevel as a function, so the override becomes final override fun isTopLevel() returning false. The value is the same; only the form changes. The class stays open and the overrides stay final, so subclasses still can't change viewType, getSubtitle, isTopLevel or themeColor. Any callers that read isTopLevel as a property elsewhere probably need a look. A test should confirm that the fragment is injected, reports false from isTopLevel(), and keeps viewType as ONBOARDING_FOLLOWING.